Several private helpers in the accessibility transformer have misspelled names: "normazie" where "normalize" is meant, and "Aling" where "Align" is meant. The table builder has the same "aling" misspelling in a method, its parameter, local variables and Javadoc. These names make the code harder to read and search, because someone looking for "normalize" or "align" will not find them. The identifiers and comments should be spelled correctly. Behaviour must stay exactly as it is now, including how table cell attributes are turned into styles and how spreadsheet cell alignment is chosen.

In AccessibilityTransformer, the table-processing code calls private helpers spelled normazieAttributeAling, normazieAttributeBorderCero, normazieAttributeNowrap and normazieAttributeHeight. They turn legacy attributes into CSS styles. Align becomes "text-align", border="0" becomes "border: none;", nowrap="nowrap" becomes "white-space: nowrap;", and height is converted only when the cell has no style. All of them are private. The only callers I can see are in the same class: the table-level align and border handling, and the per-th loops for nowrap and height. I want to confirm with a project-wide search that nothing else refers to these names, for example through reflection or string lookups. That seems unlikely for private methods.

The fix is a plain rename: the "normazie" prefix becomes "normalize" and "Aling" becomes "Align". I could leave the names alone and add comments, but that does not help anyone searching for "normalize" or "align". So I rename the identifiers directly. I keep "BorderCero" as it is. It is Spanish rather than a typo, it matches the Spanish comments nearby, and changing it is a separate choice. Method bodies, conditions and call order stay untouched, so the generated styles stay identical.

TableBuilder has the same "aling" mistake. There I rename getAling, its defaultAling parameter, and the aling, sAling locals, and fix the Javadoc. I also update getCellStyle, where sAling feeds both the style-cache key and the setAlignment branches. The cache key string is built from the variable's value, not its name, so cached style names do not change. Because this is a pure rename, the existing table and accessibility tests should keep passing. The useful check is that the project compiles and that a table with align, border="0", nowrap and height attributes still produces the same output as before.